The Robolectric test classes in com.jaldador.Services each carry their own copy of the tap helper `click` and the server helper `post`. The copies differ slightly: one waits 1000 ms and another 1100 ms, and one accepts compound buttons. Every test should share a single definition, so that tap and request behaviour is the same everywhere and only needs fixing in one place.

Today this test file statically imports `click` and `post` from WaterBalanceTest. Other tests borrow them from MonthReportTest or OverQuotaReportTest, and those classes each define their own `click`. WaterBalanceTest's `click` advances 1000 ms before tapping. The MonthReportTest and OverQuotaReportTest copies advance 1100 ms, and only MonthReportTest's treats a CompoundButton as clickable. So the same user tap behaves differently depending on which class a test happens to import from. QuarterReportTest already supplies `post` and `upload` to MonthReportTest, which makes it the natural single home for these helpers.

I'm pointing the `click` and `post` imports at QuarterReportTest and leaving the rest of this file's helpers on WaterBalanceTest. In the same pass, the duplicate `click` bodies come out of WaterBalanceTest, MonthReportTest and OverQuotaReportTest, the duplicate `post` bodies come out of WaterBalanceTest and OverQuotaReportTest, and their now-unused okhttp and JSON imports go with them. I still need to check that QuarterReportTest's `click` and `post` are package-visible and that its `click` handles compound buttons. The existing tests should keep passing with the shared helpers.